The list screens for places, areas and tasks each pass loose string literals such as "progress_state_network_error" and "progress_state_no_records" into their own progressState method. The same literals are repeated at every call site and in every comparison, so a typo in one place quietly does nothing: the unrecognised state falls through and the layout stays as it was. I want these state names defined once and shared by all the screens, so that a misspelling fails to compile instead of leaving a screen stuck. What each state shows on screen should not change.

Today the dashboard fragment drives its ProgressLayout through a private progressState(String) method. That method compares the incoming string with equalsIgnoreCase against five literals: network error, loading, content, no records and server error. Each match leads to showError with a drawable and strings, to showLoading, or to showContent. The callers pass the same literals by hand: the swipe-refresh listener when offline, preparePlacesList, and the success and failure callbacks of placesListApiCall. AreaActivity and TaskActivity follow the same pattern with their own copies of the same literals.

The problem is that nothing ties a caller's string to the comparison in progressState. If a caller misspells a state, or one screen renames it while another does not, the if/else chain matches nothing, the layout does nothing, and no compiler or IDE warning points at it. Because the literals are spread across several screens, any such drift is hard to spot.

I'll give each state a named constant in com.fenretec.utils.Constants and use static imports in each screen, so the call sites read progressState(PROGRESS_STATE_LOADING) and the comparisons use the same names. The code already looks like it wants an enum, since progressState switches over a closed set of values. But moving to an enum would change the signature of progressState in every screen and touch more than this cleanup needs. Shared String constants keep the method's String parameter and its equalsIgnoreCase matching as they are, so the change stays mechanical and low-risk. The constant values have to be exactly the current literals, or at least equal ignoring case, for behaviour to stay identical. Keeping the existing lowercase strings is the simplest choice.

Edge cases. The order inside placesListApiCall's onSuccess stays the same. It sets content first, builds a new PlacesAdapter, then switches to no-records when response.size() is 0, so the empty-list override still holds. The isSwipeRefresh guard on the loading state also stays as it is. An unknown string still leaves the layout unchanged, because the chain has no else branch. That is acceptable now that no caller builds the string by hand.

Other places have to move with this. AreaActivity and TaskActivity need the same imports and replacements so that all three screens share one set of names. Since Constants is being extended anyway, other repeated literals are worth moving there too: the "text/plain" media type in AddTaskActivity's multipart request, and probably the intent extra and request code used to launch adding a task. I still need to check the rest of the project for any leftover "progress_state_" literals, so that none is missed.

There is little new logic for a test to cover, but a test should fix the mapping. For each constant, progressState should produce its intended layout state: the network-error and server-error constants give the matching error drawables, loading shows the loader, content shows content, and no-records shows the no-records error. A test on the constants' values would also catch accidental renames that break equality with any stored or passed strings.